The combine edit screen no longer builds against the current versions of the pieces it uses. Its view binding, the loading and text-input dialogs, the popup window, the subscribe-unlock dialog, the baby-predict and face-swap AI tasks, app preferences and the template item have all moved to new method and property names and types. The screen still calls the old ones. Please bring it in line so it compiles and behaves as before: the same loading progress, text editing, watermark, AI results, the save prompt and the VIP popup. Helper classes in the edit module also need to reach some of the screen's state.

The activity is written against APIs that have since been renamed. It inflates EditorPreviewBinding. It calls showLoading, dismissLoading, setCloseEnable and release on the LottieProgressDialog. It gives the text-input dialog a Listener and calls setLayer followed by show. It builds the popup with onShow and build. The AI tasks get setPredictListener or setSwapFaceListener, then start and release, with the request built through setters such as setImagePaths and setModId. It also reads AppPreferences.isShowSaveBootPopup(), templateItem.isNeedSubscribe, and resId as though it were already a string. Each of these now has a new form. I am replacing them one for one and leaving the flow around them alone.

Most of the mapping is direct. The binding becomes ActivityCombineEditBinding. I still need to check that PlayerViewBinding accepts that type, since it is built from the same binding, and the new MusicHelper takes it too. The loading dialog uses showAnimated, setCloseVisible and dismissIfShowing. The onDestroy path also uses dismissIfShowing where it used to call release. The AI tasks use assignResultCallback, submit and reset, and AiFaceRequestParam fields are now plain properties: images, modId, skinColor, gender and modelIds. Every outcome must still reset the task, and the failures must still call finishWithInitError. The new BabyPredictListener and SwapFaceListener interfaces route onImage, onMaskAdded and onMaskFailed into the same onFinish and onMaskFailure methods the activity already overrides, so those bodies stay as they are. templateId gets resId.toString(). The VIP check becomes !templateItem.isFree, which I read as the same condition with the sense flipped. The save-prompt check reads isSaveBootPopup in both places it appears, so the 95% threshold logic is unchanged.

The subscribe-unlock dialog used to get an inline setUnlockCallback { finish() }. It now takes a DelayUnlockListener, and the existing SubscribeUnlockListener class implements that: onUnlocked finishes the activity, and onSubscribeClick logs the event, sets the watermark state and opens the subscribe page. For that to work, watermarkState has to become internal, because the listener writes it directly rather than going through a static setter. I am also making playerManager, loadingDialog, textInputDialog, onLayersProcessed and processLayer internal. I'd rather widen them to module scope than add forwarding methods, since the helpers probably live in the same module and need this state. I don't want to make them public.

Some spots need care. Before, the text dialog got its layer inside the block where it might be created, and show ran 200 ms later. Now showForLayer(layer) runs inside the delayed runnable, so the layer captured in that lambda is the one used. I have to confirm layer is in scope there. In the watermark setter, the bitmap passed to the player should be the method's own bitmap argument, not a field, so the image and the rect match.

The popup is the part I am least sure about. initPopupWindow already registers onDismiss { onPopupDismiss() }, and toggleCropIcon moves from a show hook to setOnDismissListener before createPopup. I need to check whether setOnDismissListener on CustomPopWindow writes to the same slot as onDismiss. If it does, onPopupDismiss would be silently dropped. I also need to check whether the crop icon really should toggle on dismiss rather than on show.

A test should first show that the screen compiles and opens. Beyond that it should pin down a few behaviours. Closing the unlock dialog finishes the activity. Tapping subscribe leaves watermarkState at 2. The predict and swap requests carry the paths, ids, skin colour, gender and model ids. Each task outcome resets the task. The loading dialog is dismissed once the player is ready and again in onDestroy. The text dialog opens on the tapped layer, and confirming writes the text to the current layer. The watermark shows with its rect. The save prompt still fires only past 95% for non-VIP users.